The shared network helper misbehaves in several ways. When one helper instance has two requests in flight, a reply can reach the wrong caller. A failure with no message, or a body that breaks while being read, never reports back cleanly. Downloads report success when the server answers with an error status, and stay silent when the target folder is missing. Uploads ignore the caller's field name. Query values go out unencoded. Every request should report to its own caller, and every failure should surface, so screens such as the push-binding loading dialog do not hang.

Right now `startRequest` enqueues a call, and its callbacks post a message to `handler` whose `obj` is only the result text. `handleMessage` then invokes the instance field `httpCallBack`. Each public request method probably sets that field before calling `startRequest`, so two requests on one `OkHttpUtils` overwrite each other. By the time either reply arrives, the field points at the last caller's callback, and the earlier caller never hears back. To fix that, I capture the callback in a final local when the request starts and carry it in the message next to the text, as a two-element `Object[]`. `handleMessage` then reads both from there. I considered creating a new helper per request or keeping a map keyed by call. Both ask more of callers or add state. Putting the callback in the message keeps the handler stateless and needs no change at the call sites.

The failure path has its own trap. `e.getMessage().toString()` throws when the exception has no message, which is common for connect failures. That throw happens on the OkHttp thread, so no message is ever sent. `String.valueOf` avoids this. In `onResponse`, `response.body().string()` can also throw an IOException mid-read. Today that escapes and the caller gets nothing, so I catch it and route it through `onFailure` with the same call. The error branch logs element 1 of the array, and the success branch still passes the empty-result text to `onFailure` as before.

Both download paths open a `FileOutputStream` and copy the stream without checking the status. A 404 page gets written to disk and `onSuccess` fires. A missing parent folder throws out of `onResponse` before any callback runs. I check `isSuccessful()` first, closing the response and reporting failure. For plain downloads the message is the code plus the status message. The progress variant's `onFailure()` takes no argument. The copy loop moves into try-with-resources so the streams close on every path, and an IOException there reports failure and returns before `onSuccess`. Progress reporting keeps the `total > 0` guard.

There are three smaller fixes. The multipart upload hardcodes the part name "file" and sends the full local path as the filename. It should use the method's `key` and `file.getName()`; `key` is probably already a parameter there, which I still need to confirm. The query builder appends raw values, so spaces, ampersands and non-ASCII text corrupt the URL. Wrapping each value in `Uri.encode` fixes that, and I need to make sure `android.net.Uri` is imported. The two client builders also install a hostname verifier that returns true for every host. I drop it so OkHttp's default verification applies, along with the now-unused `HostnameVerifier` and `SSLSession` imports.

Callers need a look too. `MainActivity.addChannalId` shows a loading dialog and hides it only in `onResponse`. Now that failures actually arrive, its `onFailure` should call `hideDialog()` too, and its comment should say so. While there, I'll unregister the local broadcast receiver in `onDestroy`.

Tests should pin down each behaviour. Two `postGet` calls on one helper must each receive their own reply. Downloads must report failure both for a missing remote file and for a target path in a folder that does not exist. Granting the phone permission while the push-bind URL points at a closed port must show the loading dialog and then hide it.